Searching products by keyword ignores any attribute filters the user selects. Brand, category and organization filters reach the backend, but picked attribute values such as a particular size or colour do not, so results are not narrowed. Selected attribute filters should narrow the keyword search results too.

Today getProductListByKeyword builds a ProductsSearchFilterInput from params.filterBrands, params.filterCategories and params.organizations. It never reads params.filterAttributes, so whatever attribute values the user ticks never reach the GraphQL query. The search filter input apparently has an attributes slot that accepts a list of ProductsAttributeFilterInput, each holding a code and a value. I'll map each selected attribute into one of those. The attribute's parent code (parentProductsFilterAttributeResponseCode) becomes the filter code, and the attribute's own code becomes the value. Then I pass the list alongside brands and categories.

I'll wrap each field in Optional.presentIfNotNull, the same pattern the other fields use, so a null parent code or value is left out rather than sent as null. The mapped list itself is never null, so an empty selection still sends an empty list as present. Whether the backend treats that the same as absent probably needs a check. A test should build params with two attributes under different parents and assert the query filter holds matching code/value pairs, plus a case with no attributes.